The welcome screen's activity is hard to read and fragile. It points at the intro video through a hard-coded numeric resource id, which silently breaks when resource ids are regenerated. It names system services and the preferences mode with bare literals and uses meaningless names such as f1, f2, localOT and bool. It also passes an unexplained byte to the animation listener. I want the code expressed with the project's resource constants, framework constants and descriptive names, with no change in behaviour, so it stays maintainable as other screens get the same cleanup.

Right now PDWelcomeActivity builds the video path by appending the literal "/2131099648" to the package's android.resource URI. It looks up the power and keyguard services by the strings "power" and "keyguard", and opens the "appFirstLanuch" preferences with mode 0. When the user moves on, it computes the root layout's centre into f1 and f2, builds a CenteredAnimation called localOT (500 ms, fill-after, accelerate interpolator), and hands it a WelcomeAnimationListener built with this and a (byte) 0. onResume stores inKeyguardRestrictedInputMode() in a local bool before starting the video when the keyguard is not restricting input and videoView is non-null.

The numeric video id is the real hazard. A generated id is only stable until the resource table changes. I want the path built from R.raw.welcome so the compiler keeps it correct. I still need to check that R.raw.welcome exists and is the clip that id referred to. The service strings and the 0 are less risky, but Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and MODE_PRIVATE carry exactly those values and say what they mean. Using Context.POWER_SERVICE means importing android.content.Context, since I am qualifying the constant instead of relying on the inherited field. MODE_PRIVATE I can reach through the activity directly.

I considered just commenting the magic numbers, or resolving the video by resource name at runtime. A comment does nothing when ids shift. A name lookup trades a compile-time check for a runtime one. The R constant is what the rest of the project is moving toward: the application class and the about and sample-chapter screens now use R.drawable, R.layout and R.string in place of raw ids. So this file should match them.

The renames are mechanical. paramPDWelcomeActivity becomes activity in the two static accessors. localIntent becomes intent. f1 and f2 become pivotX and pivotY. localOT becomes animation. In onResume I inline the keyguard check into the if, because the local added nothing. The condition and the null check stay exactly as they are. The comments about screen-on playback, the clear-then-commit preferences write and the centre pivot stay valid as written. The stray byte argument to WelcomeAnimationListener has no clear purpose and carries no information. I drop it and call a constructor that takes only the activity. That means WelcomeAnimationListener needs a single-argument constructor wherever it is defined. I still need to look there and make sure nothing else calls the two-argument form. The same pattern appears with StudyListLoader in the application class, which is being changed alongside.

Edge cases are few because behaviour must not move. The video still starts in onCreate only if the screen is on. In onResume it still starts only when input is unrestricted and videoView is non-null, which covers the path where the activity skipped straight to PDMainActivity and never created the view. The preferences write still clears the file before putting appFirstLanuch to false and committing. The file and key keep their exact misspelling, which the application class's comment says is required for the first-launch check to keep working.

A test should pin down several things. The video path resolves to a playable raw resource. After the button is pressed, the "appFirstLanuch" preference reads false and no other keys remain. The animation is started on the root layout with its pivot at half the width and half the height, a 500 ms duration and fill-after set. The video starts on resume only when the keyguard is not restricting input.